In the text-box-aligned layout, when the items placed before the text box already use more than the available height, the height passed to the next non-TextBox child goes negative. Constraints cannot have a negative height, so layout can fail. Clamp that height at zero so layout keeps working when content overflows.

TextBoxAlignedMeasurePolicy works out a remaining height for each child. When maxHeight is bounded, it subtracts usedHeight. When maxHeight is Infinity, it leaves the value as is. For a non-TextBox child, that remaining height goes into constraints.copy(minHeight = 0, maxHeight = remainingHeight). If usedHeight is already larger than maxHeight, for example with tall items and a short parent, the subtraction gives a negative number. Compose's Constraints does not accept a negative maxHeight and probably throws. The simplest fix is to coerceAtLeast(0) on the subtracted value. A zero-height constraint lets the child measure to nothing instead of crashing. Infinity has to skip the clamp and stay unbounded, and it does, because takeIf filters it out first.

The TextBox branch should still get a look to confirm it does not subtract the same way. A test should measure with items whose total height goes past a bounded maxHeight and check that layout succeeds and the later children get zero height. It should also check that unbounded height still passes Infinity through.